When the scanner queue's "add all to inventory" action runs while the app is not connected to its background service, it fails on a missing service reference. Tapping the button in that state should do nothing harmful, so the screen does not crash.

Right now addAllToInventoryList disables both buttons, refreshes them in mAdapter, and then reads mConnector.service.queueRepository to load the queue once. If the connector has no bound service at that moment, for example before binding finishes or after it is lost, the dereference fails. I want to read mConnector.service into a local value first and return early when it is null. I put that check before the buttons are disabled on purpose. If I checked afterwards, a missing service would leave both buttons disabled with no queue load to follow, and it is unclear what would turn them back on.

Holding the service in a local also keeps the value that was checked the same as the one used. Whether addAllToCart needs the same guard still needs a look. A test should confirm that with no service the method returns without errors and leaves both buttons enabled. With a bound service, it should still load the queue a single time.